In the message detail screen, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of messages is silently skipped. The page position should only move forward once a page's data has actually arrived, so that retrying fetches the page that failed.

Today `onLoadMore` increments `pageIndex` before calling `viewModel.loadDetails`. If the reply comes back as null, the counter already points at the failed page, and the next scroll asks for the one after it. `onDataLoaded` also relies on `pageIndex` to decide whether to clear the list on page 1 or append later pages. I can't simply stop incrementing, because the append decision depends on the counter being past 1 when a later page lands. I also need to check how the view model reports a failure. I'm assuming it delivers a null bean, which is probably the case but still needs a look.

So I'll keep the page being asked for in a separate `requestedPage`. I set it to `pageIndex + 1` on load-more and to 1 on refresh. `onDataLoaded` copies it into `pageIndex` only when `bean` is non-null, before the clear/append check. A test should fail a load-more from page 2, then retry it, and check that page 3 is requested and appended. It should also check that a refresh after a load-more resets the request to page 1 and clears the list.